The high-scores and game screens store the chosen leaderboard's id through accessors named as if they held an account name or account id. ActivityHighScores uses setAccountName/getAccountName and ActivityGame uses setAccountId/getAccountId, yet the field behind them is `leaderboardId` and the value is always a leaderboard id string or null. Readers of the leaderboard flow keep being misled, and the two activities use different names for the same concept. Rename the accessors so both screens name the value for what it is. Comments should match. Behaviour must not change.

Right now, when a leaderboard button is clicked in ScoreBoardBinder, it casts the activity to ActivityHighScores and calls setAccountName with a string resource such as leaderboard_pack_per_7__medium_grid. submitLeaderboardScore then reads the value back with getAccountName into a local called leaderboardId. If that value is non-null and there is a last signed-in account, it calls HighScoreManager.checkForLeaderboard. ActivityGame does the same thing with setAccountId/getAccountId, filling it from HighScoreManager.getLeaderboardId. Nothing involving an account is stored in either case. The backing field in both activities is already named leaderboardId, and so are the setter parameters.

The problem is only naming. Accessors that say "account" while everything around them says "leaderboard" suggest the value is tied to sign-in identity. Since sign-in code sits right next to these accessors, that reading is plausible, and wrong. I want one name, setLeaderboardId/getLeaderboardId, on both activities. I'm not extracting a shared interface or base class, even though the two activities now mirror each other. That would be more than a rename, and callers already cast to the concrete type.

Every caller has to follow the rename. In ActivityHighScores that means the accessors, the reset on a failed sign-in, and the field's doc comment. LeaderboardIntentListener and HighScoresCompleteListener clear the value. In ActivityGame the rename covers the accessors, the reset on a failed sign-in, the button handler and submitScore. LeaderboardListener clears it after starting the intent. The comments in this file and in the listener Javadocs that mention "account name" or "account id" should say leaderboard id. I'll search the project for any other users of the old names, since anything I miss will fail to compile rather than misbehave quietly.

One thing to watch is a possible clash. HighScoreManager already has a static getLeaderboardId(context, label, mode), and ActivityGame will now have an instance getLeaderboardId(). The argument lists differ and one is qualified by the class, so the call inside the button handler still resolves to the static helper. The null-handling stays the same: each branch sets the id before calling submitLeaderboardScore, the null check still guards the leaderboard check, and clearing to null after display or on failed sign-in works as before.

Tests don't need new behaviour. A simple check should set an id on each activity and read it back unchanged. Another should confirm that after the completion and success listeners run, the getter returns null. Beyond that, a successful build and the existing leaderboard flows passing are enough to show the rename is complete.